Product condition records read by the hooks (lightweight, medium-weight and heavyweight) and the heavyweight and medium-weight from-amount groups must keep a field value such as "C:\new", with a backslash before n or r, exactly as read when converted back to a structure. Nothing checks this yet, so a round trip that turned it into a newline or carriage return would go unnoticed.

The hook tests in Part124HooksTest call services such as ProductDeterminationService.getLedgerProductCodes with records built in place. Nothing here yet checks that the product condition record classes keep a field value unchanged when built from a TStructure and turned back with toStructure. A value like "C:\new" is the risky case: any code that reads "\n" or "\r" as an escape would quietly change it. I'm only adding a test, so this pins down current behaviour rather than fixing code. If a case fails, the record or group class needs a look.

I reuse the helpers structure and back from Part001RecordTest rather than writing new ones. That keeps this check in step with the record round-trip tests there. For PpLightweightproductcondRecord, PpHeavyweightproductcondRecord and PpMediumweightproductcondRecord, I build each from a structure holding "C:\new", rebuild it from its own toStructure output, and assert getCompanyid().getValue() is still "C:\new". The amount groups are a separate path, so I also round-trip the FromamountClass of the heavyweight and medium-weight packages from "100^C:\new". I expect "100^C:\new" back, with the caret probably acting as the field separator inside the group. That checks the backslash survives next to a second field and not only in the first value.